The tab side padding in NewsFragment converts a double to a float by building a String and parsing it back. That is wasteful and hard to read, and the same pattern shows up in other screens. Do the conversion directly and keep the padding value unchanged.

Today NewsFragment computes width * 0.18 as a double, concatenates it onto an empty string, and passes the result to Float.parseFloat before handing it to BaseUtil.px2dip for setTabPaddingLeftRight. The comment even explains that the double goes through a String to become a float. Nothing requires that round trip. A plain (float) cast narrows the double to the nearest float, and parsing the double's decimal text as a float should land on that same value. So the padding should not change. For the 1080 px example in the comment, both paths give about 194.4 before px2dip.

I'll replace the parse with a cast and shorten the comment so it no longer talks about the String step. CartActivity uses the same idiom, so I'll change it the same way. Other string-building leftovers elsewhere, such as String.valueOf inside a concatenation in the history adapter, are worth cleaning up alongside. A check should confirm that the computed padding for a sample width like 1080 matches the old result.